The string-resource lookups on m_2 are called through the cryptic names b0 and d0, so call sites like the compiler download notification and the many dialog titles are hard to read. The calls should read as what they do, looking up localized text or a string by resource id. That way a maintainer can follow them without opening m_2.

Right now this service builds its notifications from m_2.b0(...). That covers the in-progress installing notice built in onCreate, and the finish text, which is either formatted with the language's languageString or falls back to a generic message when finishLanguage is null. The name b0 tells a reader nothing. Its sibling d0 is used elsewhere for the same kind of lookup, and the two are easy to confuse. I'm renaming them on m_2 to getText and getString. I'm doing a rename, not adding wrappers beside the old names, because keeping both would leave two spellings for one lookup.

Since this is a rename, every caller has to move together. That includes dialogs, HomePageConfig, AbstractServerConfig, CodeEditorMenuItems and the Kotlin ProgressLoadingView, plus any other files that still call b0 or d0. I also need to check that the rename keeps each helper's current return type, since callers pass the results to String.format and to String fields. Behaviour should stay the same, so the test that matters is that the project compiles and the notification texts, including the null-language fallback, still come out as before.